The start screen's activity has local variables and parameters with names that say nothing: `list` and `list2` in the storage-permission request, `list`/`str` in the helper that checks a permission, and an Intent called `e` with its caught exception called `e1` in the three places that open a Play Store link. These names make the code hard to read and review, and calling an Intent `e` is actively misleading. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now `requestStoragePermissions` builds two lists. One collects human-readable labels such as "Write Storage" and "Read Storage". The other collects the permission strings that still need granting and is handed to `requestPermissions` with request code 111. They are called `list` and `list2`, so you can only tell them apart by following every use. The helper `addPermissionIfDenied(List<String> list, String str)` does three things. It returns true on pre-M devices or when the permission is already granted. Otherwise it adds the permission to the list and returns whether a rationale should be shown. Its parameter names say nothing about that.

The same problem shows up three times in the Play Store code: in the `ivMoreApps` click case, in `openRateApp`, and in the `tvFeedback` listener. Each one creates an `Intent e` for `ACTION_VIEW` and catches `ActivityNotFoundException e1`. Using `e` for an Intent clashes with the usual habit of naming exceptions `e`, and it forces the catch variable to become `e1`.

My plan is to rename things so each name says what it holds. The label list becomes `permissionNames`, the outgoing list becomes `permissionsNeeded`, and the helper's parameters become `permissions` and `permission`. The intents become `viewIntent`, which frees `e` for the caught exceptions. The other activities are getting the same treatment in this cleanup. Examples there are `sticker` to `videoTrimmer`, `mediaModel` to `videoItem`, and `i, i1` to `what, extra`, so the naming here should match that style.

The code also suggests bigger changes, and I'm holding back on them. The label list is filled but apparently never read in this method. Probably it could go, but removing it is a behaviour-level decision that belongs in its own change. The three copies of the Play Store launch could be merged into one helper. `openRateApp` already exists and the feedback listener could call it. The `ivMoreApps` case uses a different URI from `AppConfig.adIds.getMoreapp()`, though, and it also checks `AppUtils.isOnline` first. So merging the copies isn't a pure rename. The `if (...) return true; return false;` shape in the helper could also be collapsed into one expression. I'm leaving all of these alone so the change stays purely about names.

The main risk is shadowing or missing a use. In the `tvFeedback` anonymous listener, the method parameter is `v`, so a local `viewIntent` and a catch variable `e` don't collide with anything. The Toast there still uses `StartActivity.this`, and that stays as it is. Inside the catch blocks `e` is never referenced, so renaming it is harmless. The `size() <= 0` early return and the `toArray(new String[...size()])` call must both switch to `permissionsNeeded` together. Pointing one of them at the label list would compile without error and quietly change which permissions get requested.

There's nothing new to unit-test, since behaviour doesn't change. A compile plus a quick manual check is enough. On an M+ device without storage access, the system dialog should still ask for both WRITE and READ external storage under request code 111. The more-apps, rate and feedback entries should still open the store. On a device without a handler for the link, the "You don't have Google Play installed" toast should still appear. If there's an instrumentation test around the permission flow, it should keep asserting which permission strings get requested.